Several local names in the mobile live playback screen say something other than what the values are. The flags handed to the audio and subtitle track dialogs are called "disable…" but decide whether adaptive selection is allowed. A variable called a media source builder actually builds the ExoPlayer. Other names are cryptic abbreviations, such as the fragment transactions, the media item builder, the EPG list and the computed volume. Please rename these so each name states what the value holds, with no change in playback, dialogs, EPG display or volume behaviour.

The screen works, but several of its names mislead anyone reading it. In the audio track branch, a boolean called disableAudio is true when renderer 1 has type 2, or when it has type 1 and the video track type support is 0. It is then passed straight into setAllowAdaptiveSelections. The comment above it already says adaptive selection is allowed in those cases, so the name contradicts both the comment and the call. The subtitle branch has the same problem with disableSubtitle and renderer 3. Someone reading "disable" could easily flip the condition while "fixing" it, so these two are the renames that matter most. I will call both allowAdaptive. They sit in separate else blocks, so the shared name causes no clash.

The player setup is the next worst case. A local named mediaSourceBuilder is really an ExoPlayer.Builder, and a real DefaultMediaSourceFactory called mediaSourceFactory is declared a few lines later and passed into it. Seeing setMediaSourceFactory called on something named like a media source builder is confusing, so it becomes playerBuilder. The MediaItem.Builder called wb becomes mediaItemBuilder, which reads naturally next to metadataBuilder.

The rest are abbreviations. trs appears three times, in the info button handler, the resolution button handler and showGroupDialog, and each time it holds the FragmentTransaction passed to TextBuilder.removeFragment. It becomes transaction in all three places. The parameter of updateEpg is called cats even though it is a List<CatchUpEpg> of programme entries, so epgList fits better. In the volume seek bar branch, vol becomes volume. I am renaming names rather than restructuring, since the logic itself is not in question. Pulling out helpers or merging the two dialog branches would mix a behaviour risk into what should be a purely readable change.

Before settling on the names, I need to check that none of them shadows a field of the activity or an inherited member. Candidates are a field called transaction, volume or playerBuilder, or an existing epgList. If a field shares the name, the local would hide it and the code would still compile, but a later reader might confuse the two. The trackSelector and trackParameters fields are untouched. updateEpg is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. Still, it is worth a quick search to see whether anything reflects on it or documents the parameter name. The surrounding comments about the null list showing 100 and the no-information text, and about the integer-division volume mapping, still describe the code correctly after the rename, so they can stay as they are.

Every condition and call has to remain character-for-character the same apart from the identifiers. That covers the renderer type comparisons, the TRACK_TYPE_VIDEO support check, the size greater than 1 test in updateEpg, the PurpleApp.timeOffset shift and the progress times max volume divided by 100. I will reread each renamed spot with that in mind, especially the boolean expressions, where a slip would silently change dialog behaviour.

Nothing new needs a test, because behaviour should not move. What is worth pinning down, if a test exists or can be cheaply added, is that the audio and subtitle dialogs still receive true for adaptive selection exactly under the existing renderer type conditions. A build and a manual pass over the info, resolution, group, audio and subtitle buttons, the EPG strip with zero, one and two entries, and the volume seek bar should confirm the screen behaves as before.